The search-page assistant's callback wrappers each carry a hand-written method name and JVM signature string that must be kept in sync with the real method by hand. I want them to be plain forwarding functions with nothing to keep in sync, so that renames, typos or moved types cannot silently break them.

Today RouteRestrictedAirportListRef extends FunctionReference. It passes arity 1, the assistant as the bound receiver, the owner class, the name "getRouteRestrictedAirportList" and the descriptor "getRouteRestrictedAirportList(Ljava/util/ArrayList;)V". Its invoke only forwards to assistant.getRouteRestrictedAirportList(p1). Those strings have no effect on the call. They only feed reflective metadata such as name, signature and equality. They can drift, and they already have: the SearchData-based siblings import app.search2.SearchData, yet their descriptors name com/dalrotia/mdp/reduxAppStore/models/search types. DateSelectorHighlightRef's comment also warns that the string must match the misspelled hightLightDateSelector.

I am switching each wrapper to Lambda<Unit> with the same arity, 1 here and 2 for SearchFailureRef, and keeping the FunctionN interface and invoke body as they are. Rewriting the call sites as real Kotlin method references would also work, but it touches every caller. Keeping these classes keeps their construction unchanged. One behavioural difference matters. FunctionReference equality compares receiver, name and signature, while a lambda compares by identity. Any place that compares or deduplicates these callbacks still needs a look. A test should confirm that invoke forwards the list unchanged and that the arity stays correct.